An element that has a guid compares equal to one with the same id and type but no guid. Yet it gets a different hash code, so hash-based sets and maps fail to find it. Equal elements must hash the same so lookups by id and type work whether or not a guid is present.

Right now hashCode on the core element uses the guid's hash when the guid is non-null and non-empty. Otherwise it falls back to id shifted left four bits, ORed with type. But equals compares id and type whenever either side lacks a guid. So an element with guid "g-3" equals its guid-less twin while hashing differently, and a HashSet holding one will not report containing the other. That breaks the hashCode contract.

I could try to make the guid branch smarter, but no hash can depend on the guid when equality can ignore it. The only consistent choice is to always mix id and type. Elements with distinct guids but the same id and type will then collide, which is acceptable. Type values above 15 still overlap the id bits, as before, which only costs spread.

The round-trip test that looks up guid-bearing elements by id and type should also cover Info_Element alongside the other kinds. It should check both equals and HashSet containment.